Every screen that talks to the server builds its own Volley request queue each time it sends a request. Each new queue starts its own dispatcher threads and cache, so this wastes resources. The app should use one shared request queue for all network calls, including the image upload screen.

The UploadImage fragment currently calls Volley.newRequestQueue(getActivity()) for every submit. That creates a fresh queue with its own worker threads, and it ties the queue to the activity context. New_Post, UserLinks, Login, ForgotPassword, ChangePassword, Links, FlashForm and List_images_category follow the same pattern, so an app-wide singleton is the obvious fix. I'm routing the fragment through MyApplication.getInstance().getRequestQueue(), which should be backed by the application context. I'm not adding a per-fragment cached field, because that would still duplicate queues across screens. Once the change is in, the Volley toolbox import in this file is unused and goes away, and the MyApplication import comes in.

A few things still need a look. MyApplication has to be registered in the manifest and set its instance in onCreate, otherwise getInstance() returns null. Its getRequestQueue() should create the queue lazily. One open question is whether the fragment needs tagging so it can cancel its pending requests when it is destroyed. A test should check that repeated uploads reuse the same RequestQueue instance.